The verification screen still colors its text, container and photo-example borders with the old generic theme color names: primary, secondary, background and border. The rest of the app is moving to the renamed semantic palette, and this screen should follow. The photo description captions, the scaffold background, the bordered clear and blurred sample images, and the document and file-format hints should use the semantic equivalents. That way the screen stays visually consistent with the other migrated screens, and it keeps compiling once the old names are gone from the theme.

Right now this file reads four legacy names from FbsTheme.colors. PhotoDescription tints its caption text with primary. Content gives the Scaffold a containerColor of background. In NeedVerification, the two 140 by 116 dp example boxes are outlined with a 1 dp border in the border color. The three caption texts below them (document pages, the JPG limit with 10, the PDF limit with .5) use secondary. The theme is switching to semantic names, and sibling screens are already moving: background becomes backgroundBase, secondary becomes contentSecondary, and primary becomes accentPrimary when it is used for accent text. This file has to make the same move.

I map each old name to the new one other screens already use for the same job, so the results agree. primary becomes accentPrimary, background becomes backgroundBase, secondary becomes contentSecondary, and border becomes contentDividers. For border I take contentDividers because the create-account screen uses contentDividers in place of the old divider for outlines and indicators, and a thin outline around a sample image plays that role. I considered keeping aliases in the theme for the old names, but that would leave two names for each color. I also considered moving the typography styles, since one sibling screen changes title to title2. I leave typography alone here: the caption style is not being renamed, and only color tokens change in this file.

No logic changes here. The layout, sizes, padding, shapes and string resources all stay the same. I still need to check the other usages in this file and in the remaining screens, so nothing is left referencing a removed name. A screenshot or preview check should confirm the scaffold background, caption tints and border outline look the same as before in both light and dark themes, assuming the new tokens keep the old values.